When a wash-code response arrives after the car wash membership fragment has been detached, the app can misbehave. The barcode image load depends on the fragment's cleared context, and the error alert falls back to the application object, which is not a usable context for showing a dialog. Late responses should be handled quietly instead of failing.

The fragment keeps a `context` field, and per the existing comment, `onDetach` clears it. The barcode block passes that field to `Picasso.with`, so a late response can hand Picasso a null context. The error alert path already falls back to `getActivity()`, but when that is also null it falls back to `AppManager.getInstance()`. That is the application object, and an `AlertDialog` built on an application context has no window token. Showing it will probably fail rather than display anything.

For the barcode, I'll take the context from `barcodeImageView.getContext()`. The view holds its own context, so it is valid whenever the view exists, and I don't need to track the fragment lifecycle there. For the alert, I'll keep the `context`-then-activity fallback but return early when both are null. Dropping the message is acceptable because there is no screen to show it on anyway. I'll update the comment to match. A test should deliver an error response after detach with no activity and confirm that no dialog is built and nothing throws. A second test should confirm the barcode still loads when `context` is null but the view is alive.